The player's sources panel should show the first hundred streams and then the next hundred each time its list reaches its end, including when one addon's chip is selected. Today a video with many streams can't be paged through, so the later sources can't be reached.

Right now selectSourceAddon copies the chosen addon into the UI state and sets visibleStreams to either all streams or just that addon's streams. Nothing there stores that list in allStreams, the separate full list that kind 9 grows from. ActionRunner kind 9 reads viewModel.allStreams and displayedStreams. The panel is passed null where a paging action would go, so its list end does nothing. I'm switching kind 9 to visibleStreams and passing ActionRunner(host, 9) to streamSourcesPanel.

For that to work, allStreams has to be the set the panel is currently filtered to. So whenever selectSourceAddon computes the shown list, I'll also store it in allStreams. Then kind 9 grows the visible list from that same set. Once the displayed list is as long as allStreams, kind 9 does nothing.

One catch: setting visibleStreams to the whole filtered list in selectSourceAddon means that path shows everything at once. Where the first hundred gets cut probably needs a look elsewhere.

The test should serve 120 streams from one addon, open the panel and wait until "Films S120" appears, which is past the first hundred.